The beacon alert screen is kept in memory after the user leaves it. A static Bluetooth callback that it installs every time it is created still holds the screen. Each time the 10-second progress countdown runs, it also starts a Timer whose thread is never stopped, so idle threads pile up. Beacon alarms must keep working the same way: send the alarm, show the result toast and log the event. But a closed screen should be freed, and each countdown's thread should end once it has finished.

In onCreate, the activity assigns ClientFunctions.callbackBluetooth an anonymous CallbackBluetooth. Its body calls getApplicationContext(), and it is declared inside the activity, so it holds a hidden reference to the AlertaBeaconActivity instance. The field is static, so that reference outlives the screen. Whatever instance was created last stays reachable until the next creation replaces it, and after the user leaves for good it is never replaced. The nested CallbackClientReturn does the same thing, because it is also an inner anonymous class.

The cleanest fix is to build the callback in a private static method that takes only the application Context and captures that, not the activity. The application context lives for the whole process, so holding it from a static field costs nothing. The calls to sendAlarm, Toast.makeText and LogManager.logApiAndFirebaseEvents stay the same, and so does the "MMMAlertaSendedViaBluetooth" event. I could instead clear the field in onDestroy, but then a beacon event after the screen closes would no longer raise an alarm. That would change behaviour the comment describes as intended. Wrapping the activity in a WeakReference has the same flaw. The static factory keeps the alarm working and drops the activity.

For the countdown, the comment says each call creates a new Timer, and nothing cancels it, so its background thread stays alive after the single task has run. Calling timer.cancel() inside the TimerTask, right after progress.dismiss(), is allowed: the running task finishes and the thread then exits. A test should destroy the activity and check that it can be garbage-collected, for example through a weak reference or a leak detector. It should check that a beacon trigger afterwards still sends the alarm and shows the toast, and that no Timer thread is left once the countdown has dismissed the dialog.